The template list has several faults. A template saved from the editor can land above the fixed rows and banners at the top of page type 1. On another branch the banners are dropped. Later pages for page type 2 appear above the earlier ones instead of below. Placeholder rows show even when free templates are hidden. A cancelled press leaves the "template market" label shrunk. The slide animation's bookkeeping can miss the start of a run. A failed full download still leaves later requests sending an incremental timestamp, so the list never recovers. The list should keep its order and recover after a failed full download.

When an update event brings a template that is not yet in mData, the code builds a "my" DiaryTemplateCache and calls mData.add(0, ...). On page type 1 with free templates shown, the front of the list holds two fixed rows followed by the banners, so index 0 puts the new template above them. The right spot is just past those rows, at 2 + mBanListSize. I clamp that with Math.min against mData.size() so a short list cannot cause an out-of-bounds insert. In every other case the template still goes to index 0. Both the diaryTemplateCache path and the diaryTemplateItem path have the same insert, so both get the same expression.

In the code that merges fetched data, one branch already places the list after the banners at 2 + listBanner.size(). The sibling else branch only appends the list and never inserts listBanner at all. I add the banners at the clamped 2 + mBanListSize position before appending, so that branch keeps them. The outermost else, probably the page-type-2 path, does mData.addAll(0, list), and the comment near the page-1 clear calls that inserting at the front. That reverses paging, because page 3 lands above page 2. Since page 1 clears the list first, a plain append keeps pages in order. I update the comment to say so. The cache-load path calls addEmptyData unconditionally. I guard it with mIsShowFreeTemplate, because the placeholder rows only make sense alongside the free-template layout.

The touch listener on bottomLayout shrinks tvTemplateMarket on ACTION_DOWN and restores it only on ACTION_UP. When a parent intercepts the gesture the view gets ACTION_CANCEL instead, and the label stays small. The existing comment even admits this. Letting ACTION_CANCEL fall through into the ACTION_UP case fixes it, and I reword the comment.

In the slide animation, animator.start() is called before addListener. ObjectAnimator dispatches onAnimationStart as part of start(), so a listener attached afterward can miss that callback. That leaves mHasExecuteAnimation, which the scroll handler reads, out of step with the animation. Moving start() after addListener is all that is needed. The listener body stays as it is.

The request cache is the bigger behavioural problem. Before a full request the code saves a DiaryResRequestCache with the flag true and the current time. Later calls then send that time with an empty flag instead of "full". If the full request fails, that record stays. The next attempt asks only for changes since a time at which nothing was actually loaded, so the list stays empty. Both failure branches, the one that shows the template_tip hint with error type 3 and the one that shows error type 1, now write a record with false and 0L when mParamsArray.get(4) is "full". I keep mPage and COUNT in that record. I update the comment where the record is first written. I still need to check that the code reading this cache treats false/0L as "do a full request next time".

Tests should cover these cases. Insert a template on page type 1 with two banners and assert it sits at index 4. Do the same with fewer items than that and assert it is appended rather than throwing. On page type 2, load pages 1 through 3 and assert the order. Simulate a failed full request and assert the next request goes out as "full" again. Send ACTION_CANCEL and assert the label scale is restored. Start the slide and assert that mHasExecuteAnimation follows the listener's callbacks.